The engine-type settings screen, like the app's other DataCallback activities, extends a support-library base class with an unclear name, android.support.v7.a.f. It should extend the standard AppCompatActivity so the code reads clearly and stays maintainable.

NastawaTypSilnikaActivity currently extends android.support.v7.a.f, written fully qualified in the class declaration. It is not clear what that class is meant to be, and nobody reading the file can tell which base behaviour the activity relies on. The same odd superclass sits on many sibling activities (TrybProstyActivity, KalibracjaActivity, OscyloskopActivity and others), so I am changing them together. Each one gets an import of android.support.v7.app.AppCompatActivity and extends it by its simple name. I could instead write the new name fully qualified inline, but the import matches how the files already bring in the other android classes.

The DataCallback implementation, the inflater field and the rest of the class stay as they are. Any superclass methods the activity calls or overrides, such as the menu callbacks, still need a check to confirm they resolve against AppCompatActivity. The build needs the matching support dependency. A test should confirm the screen still launches, lists its engine-type rows, refreshes them on event 16 and closes on event 2.